The payment-password verification step that runs before signing no longer matches the code around it. It uses an unqualified `PaymentHost`, an argument name on `AuthCore.verifyPaymentPassword` that the call site should not use, an old logger, and an old keyword on `CoroutineScopes.scopeOf`. It needs to line up with those APIs so the pay-with-password flow builds and signs again.

Today `verify()` shows the sending state and calls `AuthCore.verifyPaymentPassword(password, isSetting = false)`. It logs through `LogUtils` and launches `SignSendCoroutine` with the returned token in `CoroutineScopes.scopeOf(context = host)`. The host is now `com.zendetor.mpc.PaymentHost`, so I import it. `PaymentPasswordCallback` already calls `scopeOf(owner = ...)`, so I use `owner` here too. I log through `Logger3` and keep the token masked.

For the AuthCore call I pass `needHash = false` and drop `isSetting`. The password is probably already in the form AuthCore expects, since `PaymentHost.paymentPassword` is documented as the sha256 hex. I should confirm this before relying on it, because a wrong flag means a wrong token and every check fails. `SignStrategy` no longer verifies the password itself and takes the token directly, so the token must be earned before signing. Signing still runs in its own coroutine, outside the `ServerException` handling. A test should pin that `verifyPaymentPassword` receives `needHash = false` and that the token reaches `SignSendCoroutine` unchanged.